StartActivity installs the default data binding component from a binding entry point obtained by building a new component. It should install the node's own data binding scope instead, obtained from the node provider, so bindings draw on the node's objects.

Right now, when DataBindingUtil has no default component, StartActivity calls build() on what bindingComponentProvider supplies. It passes the result to EntryPoints.get with BindingEntryPoint and installs that as the default. The NodeProvider interface now returns a GeneratedComponent from getNode(), and NodeScope is the interface that extends DataBindingComponent. So the natural path is to ask the provider for its node and look up NodeScope on it, not build a fresh component. That also avoids creating a new graph just to satisfy data binding. I keep the null check so an existing default is never replaced.

The BindingEntryPoint import gives way to NodeScope. I should confirm that the thing componentProvider.get() returns really implements NodeProvider. I should also check that whichever node it hands back implements NodeScope, as PanelComponent does, or the entry point lookup fails at runtime. PanelComponent's getter is now getTextBinder, so any binding expressions that use the old getDataScope name probably need a look. A test should check that after onCreate the default component implements NodeScope and comes from the provider's node.